Several settings and picker screens call small helpers from the about-libraries compose package that have opaque names such as n_2, m_2, q_2 and e_2. Reading a call like n_2(showLanguageDialog, 16) says nothing about what it does, so every edit to the audio preferences dialog and its siblings means looking the helper up again. The wanted outcome is that these helpers carry names that describe their role, used consistently at every call site, with the screens behaving exactly as they do today.

In the audio preferences screen, n_2 is called with the showLanguageDialog state and an integer (16 on the preference row, 14 as the dismiss callback). m_2 is handed the languages array, the integer 2, uiState and viewModel, and it builds the selection content of the SingleChoiceDialog. The subtitle, folder, video-item and media-picker screens use the same pattern. There, n_2 is always given a MutableState plus a selector and serves as an onClick or dismiss handler. m_2 takes three values, plus a selector everywhere except the rename dialog in the video-item file, where it gets only onRename, video and renameTarget. So I am renaming n_2 to StateUpdateCallback and m_2 to ThreeValueCallback, and the other helpers follow the same approach: q_2 becomes DialogRestart and e_2 becomes ValueContent.

This is a rename only. The arguments, including the integer selectors, stay exactly as they are, so the behaviour behind each selector does not change. Because I am not touching the selectors, the rename carries no risk of routing a click to the wrong branch. Replacing each helper with an inline lambda would read even better, but it would mean re-deriving what every selector number does, and that is a separate and riskier job.

Every import and call site has to move together, or the build breaks. That includes the KDoc in the video items file that refers to "q_2 kind 1". I will search the project for any leftover use of the old names, since more files change than the ones I have open. No new test logic is needed. A successful compile plus a quick check that the audio language dialog still opens, selects and dismisses is the main thing to confirm.